When a WaveView is given a new renderer after it has already been laid out, that renderer receives no bounds until the view's size changes again, so it draws with no area or a stale one. Swapping renderers at runtime should simply work, with the new renderer picking up the view's current size right away.

Right now `renderer` is a plain overridable property defaulting to a `RoundBarRenderer`. The only place bounds are handed over is the size-change callback. It stores `viewWidth` and `viewHeight`, sets `sized`, and calls `renderer.resize` with a `RenderRect` spanning those dimensions. The code even carries a comment admitting that a renderer assigned after sizing gets nothing until the next size change. So any renderer swapped in later never learns the view's dimensions.

I'll give the property a custom setter that stores the field and, if `sized` is true, resizes the new renderer with the same `RenderRect(0f, 0f, viewWidth, viewHeight)`. I gate on `sized` so a renderer set before layout doesn't get a zero rect. It still gets its bounds in the size callback, which keeps calling `resize` on whatever renderer is current, and I'll drop the now-outdated comment there. Forcing a relayout on every swap would be heavier and would still not be guaranteed to fire a size change when the dimensions are unchanged. One caveat: `viewWidth`, `viewHeight` and `sized` are declared after `renderer`, so I should check that none of the constructor or init paths assign `renderer` before those fields are initialized. A test should size the view, assign a fresh renderer, and assert that it gets `resize` with the current width and height. It should also check that assigning a renderer before sizing does not resize it.